The shipping-address list still sends its requests over plain HTTP. This covers both the "set as default address" call and the second address action. The rest of the app is moving its API calls to HTTPS. These address requests should go over HTTPS too, so address management keeps working and matches every other endpoint.

The address adapter makes two calls to the magShippingAddress.htm endpoint through AsynHttpRequest.httpPost, and both hard-code a URL with the http scheme. The first sends TYPE "3" with ISMR "1" to mark an address as default and shows the activity's progress dialog. The second sends TYPE "1" with the address id and no progress dialog. The same host is also used from other activities, which are being switched to https in this same pass. If these two were left alone, address management would be the odd one out.

A shared base-URL constant would remove this repetition. But every call site in the project hard-codes its full URL, so introducing one here would be a wider refactor. For now I only change the scheme in both literals and keep the host, path, parameters and listeners as they are. Afterwards I should search the project for any remaining "http://" API literals. A test should check that both address requests go to an https URL with the same parameters as before.